When a handler sends a factory reset as soon as the USB channel becomes active, the caller can close the channel the moment connect returns, before the reset is written. The reset should be on the wire before connect completes. Separately, reports whose first byte has the high bit set are misread.

In the connect path, once the reader thread starts, the code completes the promise and only then fires channelActive. A caller waiting on the connect future can resume and close the channel before the activation handler has written anything. The factory-reset flow does exactly that: it connects, expects the handler to send the reset on activation, and closes at once. So I fire channelActive first and complete the promise after. A handler's write during activation is then queued, and probably flushed, before the future resolves. A comment will explain the ordering so no one reverses it.

In readReports, report[0] is a signed byte. Masking it with ~LAST_CHUNK sign-extends it first, so a header at or above 0x80 yields a negative length, and Math.min picks that negative. Masking with 0xFF before clearing LAST_CHUNK keeps the length non-negative, and the n - 1 cap still applies. Tests should cover a header with the high bit set and check that a write made during channelActive happens before the connect future completes.